The lobby test class carries its own copies of the UI-driving helpers: typing into the last input dialog, finding a private field on a dialog or screen object, and tapping the middle of the entity that field holds. The same helpers already exist on the shared Peer test helper. Keeping two copies means fixes land in one place and not the other, and the lobby tests drift from the rest of the suite. The lobby tests should drive the UI through the shared helpers, keep their current behaviour, and hold no duplicated plumbing.

Right now the lobby test class defines four static helpers. `type` takes the latest dialog from `ShadowDialog`, walks its decor view with `edit` to find the first `EditText`, sets the text, and sends an Enter down and up. `field` walks up the class chain with reflection to read a non-public field. `tap` reads an entity through `field`, converts the centre of its `D()` by `E()` size to scene coordinates with `d`, and taps there through `Play.tap`. Almost every test uses them: `create`, the password and room-id flows, start rules, betting, kicking, invitations and the ranking list.

The project already has the same operations on `Peer`, as `Peer.type`, `Peer.tap(activity, owner, name)` and `Peer.get(owner, name)`. So these are copies, not lobby-specific logic. I'll remove the local versions and call the shared ones everywhere, keeping the arguments and the order of taps and typing the same. `field` becomes `Peer.get`: once for the action menu's `optionOne` tile, whose alpha the kick test waits on, and once for the scene's `areas` list in the ranking test. Keeping a thin local wrapper that just forwards would be less churn. But it would leave a second name for the same thing and invite someone to change it again, so direct calls are cleaner. I'm assuming the `Peer` versions match the removed ones closely, especially the latest-dialog lookup and the centre-tap math, and I still need to check that before I rely on it.

The chat test is the exception. After tapping `chatButton` and waiting for `room.messageDialog.isShowing()`, the old code called `type`, which trusts `ShadowDialog.getLatestDialog()` to be the chat dialog. That is fragile: if any other dialog was created more recently, the text goes to the wrong field. Since the test holds the dialog directly, I'll look up `R.id.chat_input` on `room.messageDialog`, set "hi bob" and dispatch an Enter key-down. I'm sending only `ACTION_DOWN` there. That is probably what the chat input's listener acts on, and it avoids a second event that could send twice or act on a cleared field. I need to confirm the listener's behaviour before settling on that.

With the helpers gone, the `View`, `ViewGroup` and `ShadowDialog` imports are no longer used and should go. `EditText` and `KeyEvent` stay because the chat test now uses them directly. `Activity` stays for `wait`. The `org.andengine.c.d.c` and `org.andengine.c.a_2` references remain where tests still cast values. Their short names are unclear, but they are used as-is.

One edge case is the reflection walk. The removed `field` loops with no stop condition, so a missing name would fail with a null class rather than a clear message. Whatever `Peer.get` does in that case now governs these tests, and a misspelled field name should still fail the test loudly rather than silently.

No production code changes, so the check is that every lobby test behaves as before. Room creation must still land on `WaitingActivity`. The wrong-password, missing-room and full-room toasts and texts must still appear. The 5000-gold bet must keep the dialog open while 500 goes through and shows "Bet: 500 gold". Kick, invite-accept, ready and start flows must still send the expected packets to bob. For chat, bob must read "hi bob" after the 12 skipped bytes, which also confirms the text went into the message dialog and not some other one.